The link tracer still depends on the old shared logger component for its trace-level interface and on the old global holder for client app info and log config. It also keeps its own in-memory cache for log entries that fail to write. The rest of the SDK is moving to the in-house logging package and a new app-context holder, so this class should use those too, and it should reuse the existing ring buffer for failed records instead of a private cache. What matters is that logcat output, file output and failed-write replay all behave exactly as they do today.

Right now KwaiLinkTracer implements TraceLevel from the old mylogger component and reads two things from KwaiLinkGlobal. It takes the client app name, which it appends to every logcat tag after "(KwaiLinkSDK)". It also takes the LinkLogConfig, used both to build the LogFileRotator and to find the log file root folder. Failed file writes go into a static TraceItemDataMemCache with capacity 10. That cache is replayed into the file tracer before each new dispatch, and when the dispatch itself throws, the entry is added back to it.

I'm doing this for consistency. The sibling tracer and KwaiLinkLog are moving to logging.tracer.TraceLevel and AppContextHolder in the same pass. If this class keeps the old imports, the old component stays on the classpath just for it. The package already has LogBuffer, a fixed ring of failed log records that overwrites its oldest slot once full. That covers what TraceItemDataMemCache does, so I replace the private cache with it rather than keeping two implementations of the same idea. LogBuffer is currently package-private. Since KwaiLinkTracer lives in debug.trace and would import it from debug.log, LogBuffer has to become public.

The mapping is straightforward. getClientAppInfo keeps its name on AppContextHolder, and getLinkLogConfig becomes getLogConfig. On the buffer, traceAllCacheData becomes flush and add becomes append, with the arguments in the same order: level, tag, msg, tr, threadName, threadId, timeInMillis. I have to confirm that flush actually writes to the AsyncFileTracer and clears what it wrote, as the old replay probably did. I also need to check that LogBuffer's overwrite-oldest policy at capacity 10 is close enough to whatever eviction the old cache used. Ordering is what matters here: replayed entries must still come before the current one.

Some edge cases carry over unchanged. If AppContextHolder.getClientAppInfo() returns null, building the tag still throws, so the logcat line is skipped and tag stays as it was. KwaiLinkLog already guards that case for its own tag. getLogFilePath still dereferences the config without a null check, and it still throws RuntimeException when the root folder is null. serviceConfig is still built only once and cached. I'm not changing any of these behaviours in this pass. Beyond KwaiLinkLog's constructor comment, other callers of KwaiLinkGlobal and TraceItemDataMemCache still need a look to decide whether the old cache class can go.

A test should check these things:
- The logcat tag is still composed as tag, then "(KwaiLinkSDK)", then the app name in parentheses from AppContextHolder.
- The rotator picks up block count, block size and flush size from AppContextHolder.getLogConfig().
- When a file write throws, the entry lands in the buffer and comes out ahead of the next message on the following dispatch.
- With more than ten failures in a row, only the most recent ten survive.